The runnable that drives the trip-log list is hard to follow. Its holder field has an unclear one-letter name, and the fragment step before a refresh has a vague name that hides what it does. Anyone reading it should see plainly that it refreshes the list, or reloads the riding logs and then refreshes, with no change in behaviour.

Right now `run()` switches on `mode`. Mode 0 casts `holder.b` to `MyTripLogListFragment` and calls `refreshList(null)`. Every other mode calls `prepareRefresh()` and then `refreshList(null)`. Neither name says what happens: `b` on the `androidx.appcompat.app.b0_2` holder only makes sense once you know it holds the fragment, and `prepareRefresh` hides that it reloads the riding logs. I'm renaming the field to `target` and the method to `loadRidingLogs`, and updating the doc comment to match. A comment alone would not help other callers, and it would drift out of date.

Since these are renames, the holder class, the fragment, and probably other code that reads that field or calls that method all need updating too. Those call sites still need a look. The list-type enum is moving to `RenbeRiaListType` in the same sweep, so the map layout listener changes with it.

Behaviour must stay the same. The cast still throws if the holder doesn't hold a `MyTripLogListFragment`, and the comment keeps saying so. A test should check that mode 0 only refreshes, and that any other mode loads the logs before it refreshes, in that order.